The composition locals in the UI layer use lowercase names such as localNavigator, localStatisticsManager and localI18n. Compose convention capitalises these, as LocalTextStyle is. The mixed style makes call sites harder to read and scan. The locals should follow the convention consistently everywhere they are referenced.

This WhatsNew composable for an installed tool reads the statistics manager and the navigator through composition locals named localStatisticsManager and localNavigator. It imports them from the ui and ui.navigation packages. Elsewhere in the code base, androidx's LocalTextStyle is already imported next to these, so the project's own locals stand out as the odd ones. The rename is purely cosmetic: the only thing that changes at each call site is the name in front of .current.

The declarations probably get renamed to LocalStatisticsManager, LocalNavigator, LocalI18n and LocalRemoteEnvironmentId. Every importer then has to follow in the same change, or the build breaks. That includes the available-tool WhatsNew, NoProjects, InstalledToolSettings, both InstalledToolMeta variants and the WhatsNew link composables. I could keep deprecated lowercase aliases instead, but leaving two names for the same thing defeats the point of the cleanup. No behaviour changes, so there is nothing new for tests to pin down beyond a clean compile and the existing UI tests still passing.